ListingItemControllerFactory and its sibling listing factories are typed against the unclear names Yw.e and Iy.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and awkward to wire into ordinary Dagger code. They should use the standard types consistently.

Today ListingItemControllerFactory implements Yw.e<AppComponent2>. It holds its ListingItemControllerTransformer source as an Iy.a_2, and both its constructor and its static create take that same type. Nobody can tell from these names what contract they express. The class clearly follows the Dagger factory shape, though: a provider field, a constructor, create, and presumably get and newInstance. So the natural move is to implement dagger.internal.Factory and take javax.inject.Provider. I will write those fully qualified instead of importing them, so each declaration shows its type plainly. Wrapping the old types in adapters would keep the confusion and add another layer.

The rename only helps if every listing factory does the same, so I am updating the siblings too. That covers ListingTransformerHolderFactory, ListingItemFactory, ListingMapFactory and ListingItemsFactory, including the nested Map<ListingItemType, Provider<ViewItem>> and the doc comments that mention the old name. Callers that pass Iy.a_2 instances still need a look. A compile of the generated component, plus a test that create(...).get() builds an AppComponent2 from a supplied transformer, should pin this down.